On the main screen, the prayer tab's location refresh and SettingFragment.getTImeZone read the settings tab's static views. When that tab has not been created yet, they fail, for example when the prayer tab refreshes the location before the user has opened settings. The main screen should build the settings tab at start-up, hidden, as the older shell did, so those paths always work.

MainActivityV2's setup adds fragment2, a SurahFragment, hidden under tag "2", and then adds the home fragment under tag "1". The settings fragment is never created at that point. The prayer tab's location refresh and SettingFragment.getTImeZone reach into static views on SettingFragment, and those views are only set once the fragment has inflated. Until the user opens the settings tab they are probably null, so those calls can crash or silently do nothing.

I could null-guard every place that reads those statics. That would spread checks across several classes and would still drop the updates that should land in the settings views. The simpler fix matches the older shell: create a SettingFragment up front, add it hidden to frame_layout under tag "5", before the visible fragment is added. I still need to check that the tab-switching code in click() looks up tag "5" rather than making a second instance. A test should open the main screen, trigger the prayer tab's location refresh without visiting settings, and confirm that no exception occurs.